The skin screen and the other ad-showing screens reach the Mobile Ads SDK through short, unclear names such as MobileAds.a, r_2, f_2 and adView.b. Nobody can tell what these calls do or match them to the SDK documentation. The ad setup should read in the SDK's documented public API, with the same behaviour on every screen.

Right now SkinActivity's onCreate calls MobileAds.a(this), builds an r_2 through r_2.a_2 with .b(test device list).a(), passes it to MobileAds.b, builds an f_2 request via f_2.a_2().c(), and loads it with adView.b. The call order is sound: initialise, set the request configuration with the test device id, build a request, load the banner. Only the names are unclear. I will map each one to its documented counterpart: initialize, RequestConfiguration.Builder with setTestDeviceIds and build, setRequestConfiguration, AdRequest.Builder().build(), and loadAd. The k1 imports then go, and AdRequest and RequestConfiguration are imported from the ads package.

A local alias would hide the names without fixing them, so I am replacing the calls directly. The same pattern sits in MainActivity and SettingsActivity. GameManager's interstitial path moves to InterstitialAd.load with an InterstitialAdLoadCallback. The MainActivityTest interstitial-count check should read InterstitialAd.shownCount, and it should still pin down that roughly three in ten game overs show an ad. The call sequence does not change, so the order of initialisation and loading stays the same.